The renew request in RenewApi1 times out at the wrong point, because the client gets the resource ID itself rather than the configured timeout value. The request should use the real timeout from resources and be tied to the calling context, so renewals behave predictably.

Right now `client.setTimeout(R.integer.timeout)` passes the generated resource identifier, not the integer it stands for. That identifier is an arbitrary large number, so the timeout is effectively meaningless rather than the value configured in resources. The fix is to resolve it through `context.getResources().getInteger(R.integer.timeout)`, since the context is already available here and is used for the `PersistentCookieStore`. Hardcoding a number would also work, but it would drift from the resource that other calls probably share.

At the same time I want the post call to carry the context, so I'll switch to the `client.post(context, renewUrl, params, handler)` overload. AsyncHttpClient can then associate the request with that context, which probably lets it be cancelled per context later. The response handler stays unchanged. A test should check that the client's configured timeout equals the resource integer, not the resource ID.